The home screen's 项目出勤 card only shows its counts, such as the attendance total and the late count, with no check that they are labelled. A reader should see the card's title and, beside each value, its label: 迟到, 出勤率, 总人数, 出勤, 外勤, 请假, 缺卡 and 休息.

The home screen test already checks the 项目出勤 figures: attendancePersonCountView reads "4", "人" and lateView reads "1", "人". It never checks that these numbers sit beside any label. A card that shows a bare "1 人" with no "迟到" next to it, or that has lost its title, would still pass. The test should pin what a person actually reads. I'll take lateView's parent as the late cell and expect its texts to be exactly "迟到", "1", "人". That fixes both the label and where it sits. One level higher is the card itself, and I'll assert it contains the title and every other figure label.

For the card I use containsAll rather than exact equality. Its other values depend on the day's seed and the layout's order, and the point here is labelling, not those values. The parent lookups assume the cell and card nesting in the layout, so I still need to check that against the XML. If the labels aren't bound today, the home card's adapter or layout probably needs fixing as well.